The failure stats for stopping the cloud service (event 12077) record an error code alongside the event, but that code is passed through the same reporting call used for plain success events. Failure reports should go through the reporter's data-carrying path so each code is kept with its event, matching the other request listeners.

In StopServiceListener, onError reports event 12077 with the errorCode as a string. onSuccess reports 12077 with baseResult.code when that code is non-zero, and with "-1001" when there is no result. Success (12076) is reported with no payload. All of these currently go through StatsReporter.recordEvent. The other listeners (ConfigureListener, CloudServiceListener, CloudIdListener, ConnectListener) are moving their code-bearing calls to recordEventWithData. This file should do the same so every failure report with a payload takes one path.

I'll switch only the three 12077 calls and leave the bare 12076 call alone. Event ids and payload strings stay exactly as they are. I still need to check that recordEventWithData exists in StatsReporter and accepts (String, String). I also need to see whether recordEvent keeps a two-argument overload that other callers use. A test should confirm that each failure branch reports 12077 with the right code through the data path.